The store that tracks which widget ids are active depends on in-house set and flow helper wrappers that do the same work as the Kotlin standard library and kotlinx.coroutines. Its observe method returns an untyped Flow built from an opaque tagged wrapper with an unexplained numeric argument, so callers cannot tell what it emits. The store should rely on the standard set and flow operations and expose observe as a flow of booleans saying whether the id is present. The add and remove behaviour and the change-only emissions must stay as they are.

Today the store holds a MutableStateFlow of WidgetId values, created through FlowUtils.mutableStateFlow starting from SetDefaults.EMPTY. The add path loops on compareAndSet: it returns false without writing if the id is already there, otherwise it retries with SetUnion.plus until the swap succeeds. Remove loops the same way with SetUnion.minus. Observe returns FlowUtils.distinctUntilChanged applied to a TaggedFlow over the state, the id and the constant 3. What that constant means is unclear. Probably the wrapper maps each set to a membership check, but the untyped return hides this.

I'll switch to StateFlowKt.MutableStateFlow with SetsKt.emptySet, SetsKt.plus and SetsKt.minus, and build observe as FlowKt.map to a contains check on a new WidgetId, then FlowKt.distinctUntilChanged. This makes the membership semantics explicit and lets me declare the return as Flow<Boolean>. Because the lambda is written in Java it takes the continuation as a second argument, and it has to cast the element to Set. The retry loops stay as they are. WidgetId is a data class, so contains relies on value equality. I'm keeping that instead of comparing raw strings so the set's element type doesn't change.

Callers of observe should still compile against the typed flow, but that needs a look. Nearby widget code is dropping similar wrappers in the same pass. A test should pin down that observe emits false first, then true after add, and false after remove. Adding an unrelated id must emit nothing new. A second add of the same id must return false and leave the state unchanged.